In the course screen's reminder bottom sheet, "Set reminder" does nothing useful: tapping it only closes the sheet, and no reminder is saved or scheduled. The hour, minute and AM/PM wheels are also never filled, so the user has nothing to pick. We want the wheels to offer the hours, minutes and AM/PM choices from the app's resources. Tapping "Set reminder" should then save a weekly study reminder for the current course on the chosen days at the chosen time. Learners depend on these reminders, and today the feature looks present but does nothing.

Right now the reminder sheet inflates `CourseReminderBinding`, sets it as the sheet content, wires the day toggles into `checkedDays`, and hooks `tvQuit`, `tvDeleteAlarm` and `tvSetReminder` each to a plain `sheet.dismiss()`. The scheduling logic already lives in `ReminderSaveClickListener`. It schedules one alarm per selected day, stores the time and shows a confirmation. But its picker parameter is typed as `ExamSearchBinding`, and it reads `tvSearchCatName`, `tvSearchInCat` and `tvPopularExam`, so it was never tied to this sheet. The wheels `whReminderHours`, `whReminderMinute` and `whReminderAMPM` also never get entries.

My plan is to populate the three wheels from `R.array.hours_array`, `R.array.minute_array` and `R.array.hours_type` through `Wheel3DView.setEntries`. In the listener I switch the binding type to `CourseReminderBinding` and read `currentItem` from the real wheels, cast to `WheelView`. That cast probably works because `Wheel3DView` extends `WheelView`, but I should confirm it. The listener also calls `getScheduledTimes()`, and that call has to match the name `getScheduledTime()` on the activity. I could rework the listener so it takes plain values instead of `Ref.ObjectRef` holders. That would touch more code, so I keep the holders in its constructor as they are. I pass fresh holders: two `AtomicInteger`s, a one-element `String` array and an empty string. I also import `kotlin.jvm.internal.Ref`.

`viewModel.courseId` is nullable, and that matters in more than one place. The listener converts it with `!!.toInt()`, so a missing or non-numeric id would throw there, and that path still needs a look. The new course-row `uri` and the hierarchy lists in `CourseEventHandler` fall back to an empty string instead. I also need to check what happens when no day is checked. A test should choose days and a time, tap "Set reminder", and check several things: one alarm per selected day, the zero-padded stored time, the holders filled from the wheels, and the sheet closed.